If the change-password screen is destroyed or recreated (for example on rotation) while the server request is still in flight, the new password is not reliably saved locally once the reply arrives. The successful change should always be stored in preferences, whatever happens to the screen.

Right now, after a successful reply, the callback reads the new password from newPasswordField at that moment and writes it into the "password" preference. It then builds an AlertDialog on ChangePasswordActivity.this. If the activity was recreated in between, that field belongs to a dead screen and may no longer hold the typed value. Building a dialog on a destroyed activity is also a problem. The server has already accepted the change, so the local copy can end up out of step with it.

My fix is to capture the new password into a final local before the request is sent, while the field is still valid, and store that value on success. The commit stays ahead of any check, so the preference is always written. Only after that, if isDestroyed() is true, I return and skip the dialog, since the user is no longer on that screen. The alternative, keeping the request tied to the view, does not help, because the view is exactly what goes away. The test should type into the fields, hold requests, click save, recreate the activity, release the request, and then assert that the preference holds the new password.